TileLayer draws the wrong set of tiles. Its visible window should follow the area of the node that contains it, but it follows a separate viewport. When the two differ, tiles at the edges go missing or off-screen tiles get drawn for nothing.

Right now onPaint builds its visible window from this.viewport. It takes the viewport's X and Y, subtracts offsetX and offsetY and the left and top margins to get startX and startY, then adds the viewport's width and height plus both margins to get endX and endY. The layer is really clipped and placed by its parent node, so the window should come from the parent's bounds. Tying it to a separate viewport breaks whenever the viewport and parent disagree, for example after the parent is moved or resized. I'll read getX, getY, getWidth and getHeight from this.parent and leave the offset and margin arithmetic unchanged, since the comment about frames bleeding past their cells still holds.

One edge case is a layer painted before it is attached, where parent may be null. I need to check whether that path can reach onPaint. I also need to check whether the viewport field is still used anywhere else in the class, and whether callers still set it. A test should place the layer in a parent with a known position and size, then confirm which tile range gets drawn, including the cells in the margins.